In ContactCard, the private helper that turns a list of values into vCard lines is named as if it produced a whole card. In fact it only emits one "prefix + value" line ending in CRLF per list item, and returns an empty string for a null list. The misleading name makes the vCard assembly code harder to read. It should be renamed so it says what it returns. Output must not change.

The static helper getVCardFull(String prefix, PinyinList list) takes a prefix such as "TEL;TYPE=CELL:" and, when the list is non-null, builds a string of lines. Its doc comment says it emits one "prefix + value" line per item, each ending in CRLF, and yields "" for a null list. The vCard builder calls it for emails, mobile, work and home phones, faxes, titles and webs. Next to it, the same method writes FN and N directly and builds address and organization lines by hand. Reading "Full" there suggests the helper returns a complete card or a full-name field, which it does not. That is the whole problem: a name that misdescribes a correct routine.

I'll rename it to getVCardLines and update all seven call sites in the card-building method. I'm choosing a pure rename over a broader rework, such as switching the concatenation to a StringBuilder, because the goal is readability with identical output. Bundling in behaviour-adjacent edits would blur that.

The method is private, so callers outside the class can't depend on the name. I'll still search the class for any other references, including reflection or comments, before finishing. Nothing about prefixes, ordering or CRLF handling changes. A test should confirm that the generated vCard text for a contact with several emails, phones, titles and URLs is byte-for-byte the same as before. It should also check that null lists still contribute nothing.